The password-reset validation screen can crash in two ways. Its countdown timer keeps running after the screen is closed. The login response handling also fails when the server reply can't be parsed or carries no account. The screen should stop the timer when it is destroyed, and it should show a "登录失败" failure toast instead of crashing on a bad reply.

Today onDestroy removes the activity from YcActivityUtils and calls super, but it never stops mTimer. If the user leaves while the countdown is running, the timer probably keeps firing and touches views of a dead activity. I'll cancel it in onDestroy when it is non-null. The null guard matters because the timer is probably created only after a code is requested.

In the login callback, YlmfAccountWrapper.parse(data) may return null, and the code then calls wrapper.getAccount().setUserId(...). That call also fails when the wrapper exists but its account is null. I'll return early with a failure toast when the wrapper is null, since nothing after that point can work without it. I'll also add a null check on getAccount() before overwriting the user id, so a wrapper without an account doesn't crash there. The rest of that path still needs a look to see whether it also dereferences the account. A test should feed a malformed response and expect the toast with no crash, and it should close the screen mid-countdown and confirm no callbacks fire afterward.